The comment mapper, like the other synchronization mappers, picks its output by comparing the sync type against bare numbers 1 and 4, and its documentation talks about "type 1" and "type 4". Readers can't tell what those numbers mean. The code and docs should say create and update by name, with no change in behaviour.

Today the mapping method in CacCommentMapper switches on casSyncType. Case 1 fills the map with id, content, created_at and the other fields. Case 4 returns null. Anything else falls through to an empty map. The Javadoc repeats the raw numbers. The same literals appear in the message, email address, party, phone number, GPS and address mappers, so I want to fix them all together and keep them consistent. I'll use the named constants CasSyncType.CREATE and CasSyncType.UPDATE from the orm internal entity package.

Java case labels must be compile-time constants. I still need to check that CREATE and UPDATE are static final ints with literal initializers, and that they equal 1 and 4. If they are boxed or computed, the switch won't compile. If the values differ, behaviour changes silently. The switch still unboxes casSyncType, so a null still throws NullPointerException, and the docs keep saying so. For each mapper, a test should assert that CREATE yields the same field map as before and UPDATE gives the same result as before: null for comments, a map for email. It should also check that an unknown type gives an empty map and a null type still throws.